The generated data-binding classes load placeholder and fallback drawables through a getDrawableFromResource call that takes only a resource ID. They should resolve those drawables against the view that displays them. This affects course previews, book covers, download icons and teacher and user avatars, and all of these should keep showing their default image.

Today each binding's executeBindings calls GlideImageViewDataBinding.setImageUrlWithPlaceholderFallback and passes getDrawableFromResource(R.drawable.course_default), or the book or avatar equivalent, twice: once as placeholder and once as fallback. The lookup takes only an ID, so it does not say which view's context the drawable is resolved from. The data-binding support probably expects the two-argument form that takes the target view, and the one-argument call no longer fits it. I'll pass the same view the image goes into, this.preview here, and likewise ivIcon, avatar, avatarView and mboundView2 in the sibling bindings. That ties the resource lookup to that view's context and theme. I'd rather not build a new helper or cache the drawables, because the call shape should match what the binding library expects.

Every binding with this pattern has to change in the same way, so I need to check the rest of the project for any remaining one-argument calls. The placeholder/fallback behaviour stays the same, including for a null preview_url. A test should bind an item with a null URL and check that preview shows course_default.